The flag block-entity renderers give their render-method parameters confusing names, which makes them hard to read and maintain. In the Central Lithuania flag renderer, the partial tick is called `f`, the packed light is called `src`, and the packed overlay is called `packedLight`. The Javadoc repeats this mix-up. A nearby comment also mentions a cast that the registration call does not make. Sibling renderers have similar problems, such as `i`/`j`, `i1`/`i2` and a misspelled `particleTick`. The parameters should have clear, correct names, and the comments should match the code. Rendering behaviour must stay exactly the same.

The render method `m_6922_` in this renderer takes the block entity, a float, the pose stack, the buffer source and two ints. The float is the partial tick, and the code adds it to the level's game time to drive `setupBlockEntityAnim`. The first int is the packed light and the second is the packed overlay. Both pass straight through to `m_7695_` in that order. The trouble is the naming. The second int is called `packedLight` even though it holds the overlay, and the light value sits in `src`. The Javadoc uses those wrong names but gives each its true meaning, so anyone reading only the signature would swap the two values. The registration comment also talks about a cast to `BlockEntityType<FlagOfCentralLithuaniaBlockEntity>`, but the call just passes the registry entry and a constructor reference.

I will rename the parameters to `partialTick`, `packedLight` and `packedOverlay` in that order, update the Javadoc, and fix the inline comment that says "the partial tick f". The call to `m_7695_` keeps the same argument positions. Only the names change, so light still goes in the light slot and overlay in the overlay slot. I considered leaving the call alone and only editing the Javadoc, but that would still leave the variable named `packedLight` carrying overlay data. The names have to be fixed as well. I will cut the registration comment down to what the code actually does instead of trying to justify a cast that does not exist.

The sibling renderers need the same fix, so I will apply it to Ceredigion, Carmarthenshire and Pakistan Civil, and probably to the other flag renderers too. Because nothing changes at runtime, no new test is needed. A check should confirm that everything compiles and that flags still render with the same lighting and animation timing. Above all, light and overlay must not get swapped while renaming.